Computing implied FX curves, or building an FX swap calculator, fails whenever the discount curve's currency label differs from the FX curve's. Callers want to choose their own discount curve without the library enforcing that match, so the currency mismatch should no longer be rejected.

Right now `impliedFX` compares `crvFrom.getCurrency()` with `discounts.getCurrency()` and throws `IllegalArgumentException` when both are set and differ. The `CalculatorSwapFX` constructor does the same against `curveFX.getCurrencyTo()`. The guard only fires when both labels are non-null, so it was never a complete check. It still blocks any caller who deliberately passes discounts under a different label, for instance a proxy or differently tagged curve. I'd rather the user own that choice than keep a partial, label-based policy. So I drop both guards outright instead of loosening them to a warning or a flag. The Javadoc sentences that promise the exception go too, since they would now be false. The body of `impliedFX` after the guard stays as it is.

The tests have to follow. `SwapFunctionsTest` asserts the "#Discounts in EUR, not in USD" error string for `AC.finance.fx.implied`, so that assertion goes. It also has a test expecting `AC.finance.fx.swap` with USD discounts to return null, so that one goes as well. The remaining assertions still need to pass, including the null result for `AC.finance.swap.cf` with a start date of 45000. Whether any caller relied on catching this exception still needs a look.